The book-info follow task, like other async helpers in the app, guards its activity argument through an opaque helper called h4.h_2.f. Nobody can tell what that call does or whether it behaves like a standard null-parameter check. The same guard should be expressed through the standard Kotlin runtime check so the intent is readable, with behaviour unchanged.

In BookInfoFollowTask, both removeBookFromShelf and finishLoadingState start by calling h4.h_2.f(bookInfoActivity, "this$0") before touching bookInfo, collected or the views. The name says nothing, but the arguments (an object plus the parameter label "this$0") match the shape of Kotlin's parameter null check. I want the readable form, Intrinsics.checkNotNullParameter, with the same argument and the same label string, so that a null activity still fails at the top of the method and the message still names "this$0". That also needs the kotlin.jvm.internal.Intrinsics import. I'm not touching the local int i = BookInfoActivity.defaultCode or the rest of either method.

The same swap runs across the sibling helpers: BookShelfSaveTask, BookInfoLoadTask, AppBarOffsetListener (where the single-argument h4.h_2.c becomes checkNotNull), and the listeners in other activities. I'll keep each file consistent rather than leave a mix of old and new calls. I'll also confirm that the Kotlin stdlib is on the classpath for this module. A useful test passes a null activity and checks that the thrown exception still mentions "this$0". Non-null paths should behave exactly as before.